The video screens cast every item they take out of the activity's featured and video lists to Clip before using it. Those lists probably already know their element type, so the casts and the Clip imports are clutter. The cleanup should leave behaviour untouched.

In the page-change listener, onPageSelected takes activity.featuredVideos.get(i), casts it to Clip, and hands getUrl() to Picasso with a fresh PaletteTarget. The favourite and comment-send listeners do the same with activity.videoList.get(activity.position) to reach getId(). These casts are only needed when the collections are raw or untyped. I expect the fields on the activity to be declared with Clip as their element type; that belongs to the activity's own code and I still need to confirm it. Once they are typed, each cast can go, along with the now-unused import of app.model.Clip.

Nothing at runtime should change: the same element is fetched and the same getter is called. The index still has to be in range, since get(i) is unchecked here. If anything else reads these lists, it needs the same cleanup. A compile check is the real test. A behavioural check should confirm that selecting a page still loads that clip's URL.